After the payment request screen is recreated, for example by rotating the device, pressing Submit with a client code no longer shows that client's balance in the request tab. Submit should fill in the balance on the visible request tab after a rotation, just as it does before one.

Right now the adapter's getItem sets requestTab only when it builds a new PaymentRequestFragment for position 0. After a rotation the fragment manager restores the existing fragment and never calls getItem, so requestTab stays null, or points at a stale instance. Submit's balance lookup then probably writes to nothing, and the restored tab on screen never changes.

I plan to override instantiateItem, call super, and when the position is 0 keep the returned item as requestTab. super hands back either the restored fragment or one just made by getItem, so requestTab always matches the fragment on screen. I'm leaving the assignment in getItem alone, since it does no harm. A test should set up the activity, recreate it, enter client C1001, click btnSubmit, then look up the PaymentRequestFragment actually on the page and wait until its balanceText shows "20000.00  Dr".